The Facebook feeds adapter still uses Twitter names: its backing list field and constructor parameter are called twitterList, and the parameter of setList is called tweetsList. This is copy-paste residue and misleads anyone reading the class into thinking it shows tweets. The names should describe the Facebook feed items the adapter actually holds. Behaviour must not change: the count, the row contents, and setList ignoring null or empty lists all stay the same.

The adapter keeps a List<FacebookBeanClass> in a field named twitterList. It fills that field from a constructor parameter of the same name, reads it in getCount and getView, and replaces it in setList, whose parameter is tweetsList. Nothing about the data is Twitter-related, so the names are just wrong. I'll rename the field and the constructor parameter to feedsList. In setList I'll use newFeedsList for the parameter instead of feedsList, so it doesn't shadow the field and the assignment this.feedsList = newFeedsList reads unambiguously. The guard stays exactly as it is: the list is replaced only when the argument is non-null and has size greater than 0. The doc comment above setList already says null or empty lists are ignored and that the caller must notify, so it doesn't need editing.

These are a private field and parameter names, so no caller signatures change. Callers still pass the same argument types to the constructor and to setList. I'll check that no other member of the class still refers to twitterList, for example getItem or getItemId, which may sit in lines I'm not touching. If one does, it won't compile until I rename it too. No new test is really needed for a pure rename. An existing adapter test, if there is one, should still pass, and it should confirm that setList with null or an empty list keeps the old rows and count.